In the SDT struct-copy code, the OpenID Connect authentication member is built with a needless explicit cast to its own type, which compilers and linters flag as redundant. The cast should go, with no change in behaviour, so the generated sources build cleanly without warnings.

In the struct-to-SDT copy block of SdtAuthenticationOAuth20AuthorizeSDT, the OpenID Connect field is set by constructing a new SdtAuthenticationOpenIDConnectSDT from struct.getOpenidconnectauthentication() and then casting the result to SdtAuthenticationOpenIDConnectSDT. A constructor already yields exactly that type, so the cast does nothing at runtime. It only adds noise and sets off redundant-cast warnings. Dropping it keeps the same setter call, the same constructor and the same argument, so the copied object is identical.

I am not adding a null guard or changing how the nested struct is converted. That would change behaviour, and this cleanup is only meant to silence the warning. The other setters in the block pass values straight through and need nothing. Other generated SDT classes probably have the same cast pattern and should be checked in the same way. No new test is needed beyond the build passing without the warning, but an existing round-trip test from struct to SDT should still see the nested OpenID Connect data come through unchanged.